In the favourite-character present web screen, tapping a present link downloads the present, but after the first one every later link on the same screen still runs with the arguments of the first download, so the wrong item comes down. Each present link should start its own download with its own arguments. The fragment also needs to line up again with the current web-view base class (screen name, post parameters, initial URL, application context and the R import), as the sibling web fragments are being brought in line too.

Today the fragment's restartLoader clears the activity's SD-card callback and then calls LoaderManager.initLoader(60, loaderArgs, this). The comment above it already states the trouble: initLoader reuses a loader already registered under id 60 and does not call onCreateLoader again. The first present link builds the loader from loaderArgs. Every later link finds loader 60 already there, so the new loaderArgs are dropped and the old download, or its cached result, is delivered again. The fix is to call restartLoader(60, loaderArgs, this). That always makes a fresh loader from the current Bundle. Keeping initLoader and destroying the loader by hand first would do the same in two steps. restartLoader is the API built for this case.

One side effect I accept: a second tap while a download is still running drops the first loader's result in favour of the new one. That seems right for a "latest link wins" screen, but the activity's callback handling after setSdCardCallback(null) probably deserves a look. A test should open two different present links in a row and check that the second download uses the second link's arguments, not the first's.

The rest is alignment with AbstractWebViewFragment. The base class exposes getScreenName, getPostParams and getInitialUrl as methods, as the Java RealCardPresentFragment overrides them, so the Kotlin property overrides should become method overrides. getPostParams returns ArrayList<*>?, and the context is appContext, not applicationContext. R must be imported explicitly from jp.co.sylalio.conanportal.android. getInitialUrl still throws when the "url" argument is missing, so newInstance stays the only valid way to build the fragment. HomeKisekaeFragment and FavorCharaIntroFragment need the same kind of updates.